The start command's click script breaks on apps that open several screens at once or that show the same label more than once. When an activity starts two screens in a row, only one of them opens, and not in the order Android would use. A dialog that belongs to a screen further down the stack is treated as if it were showing over the top screen. That affects both what gets printed and where taps and back presses go. There is also no way to tap the second of two views with the same text. Finally, a fresh install should start without usage access, as it would on a real phone.

Right now, after each step the launcher asks `shadowOf(activity).nextStartedActivity` once. It opens that one intent, pairs it with a for-result request only when the head of the for-result queue matches it, and returns true. Robolectric keeps started intents in a stack, so the newest comes back first. When an activity calls startActivity twice, say a settings screen followed by its own next screen, the older intent sits there until the next pass. By then other things may have run, and the overall order is reversed from what Android does. I want to drain both queues in one go and reverse the started list so the screens open in the order they were started. Then I match each intent to a for-result entry by `filterEquals`, taking the entry out of a mutable list so a second identical intent doesn't claim the same request. The function still returns true if anything was started. The permission-request action is still skipped the same way, and outside-app versus own-app routing stays as it is.

Dialogs are found through `ShadowDialog.getLatestDialog()` plus `isShowing`. That is global. A dialog left showing on an activity that another screen now covers still counts as "the dialog". The script then sends `<back>` to it, looks for click targets inside it, and prints it under the top screen. What I need to know is whether the dialog belongs to the activity in question. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrappers until I reach an Activity or something that isn't a wrapper. Then I compare by identity with the activity. The unwrap stops at Activity because Activity is itself a ContextWrapper, and going past it would end at the activity's base context. I use one helper for both the click loop (with `top().activity`) and the screen printer (with the activity being printed), so they can't disagree.

For duplicate labels I'm adding a `text#N` form, documented in the class comment because users type it in -Dclicks. Today `find` returns the first match, so the second "Delete" row can't be reached. When the text matches `(.+)#(\d+)`, I collect every match in the dialog's decor view if there is a dialog, otherwise in the top activity's decor view, and take the Nth one counting from one. `getOrNull` turns a number that is too large into null, and then the existing spinner fallback and error path handle it. This needs a `matches` helper that returns all views showing a text in tree order. It probably sits near `find` and should use the same visibility rules. Overlays aren't searched in this form. I think that's acceptable for now, though it's worth noting. A label that really does contain "#digits" would now be read as an index. That's unlikely, and the escape would be to drop the suffix.

On the device side, a new install should lack usage-stats access just as it lacks all-files access. So I set both ops to MODE_DEFAULT in the same loop. Any code that reads usage stats then sees the real first-run state and has to send the user to the system screen.

Tests should check three things. An activity that starts A then B ends with B on top, having opened A first, and each for-result request gets its result back. A dialog left showing over a covered activity is neither printed nor sent `<back>` once another screen is on top. "Label#2" taps the second of two views with that label, and "Label#3" with only two matches falls through to the not-found path.

I should also check whether `outside` or `open` relies on being called only once per pass. Now they can run several times in a single call.